Media seek buttons (fast-forward and rewind) on headsets or remotes make the player seek twice, because the default button handling seeks again after our own handling. Separately, a seek to the same spot as the last one, or to 0 before any seek, is ignored. Every seek request should reach the player exactly once.

In onMediaButtonEvent I call handleMediaKey(event) and then always return super.onMediaButtonEvent(mediaButtonEvent). For key codes 90 and 89, the fast-forward and rewind keys, the super call runs the default handling, which seeks a second time. I want to return true for those two keys so the framework treats them as consumed, and still fall through to super for all other keys. Keeping the super call behind an `||` means non-seek keys behave as they do now. A null event also still goes to super. Swallowing every key would break play/pause and similar buttons, so I only skip the seek keys.

onSeekTo only forwards to player.seekTo when the requested position differs from the cached position field. That field starts at 0 and is changed only there, so "seek to start" before any seek, or repeating the same seek after the player has moved on, is dropped. I'll update the field and call the player every time.

Tests should check that one press of a seek key seeks exactly once, that other keys still reach the default handler, and that seeking to 0 first, or to the same position twice, calls the player each time.